Several test methods in the printer test suites end with short trailing comments like "// J6" through "// J10". These labels carry no meaning for anyone reading the tests. The test names already describe what each test checks. The labels should go so the tests read cleanly and stay easy to maintain.

Some test functions carry a trailing tag after the opening brace. In PrinterModuleTest these are J6 on poolAddsListsUpdatesAndRemovesPrintersAndTellsJsEachStatus, J7 on printTextSendsItsBytesToNetworkAndInnerPrinters, J8 on printReceiptSendsEverySectionThenFeedsAndCuts and J9 on sunmiServiceGetsACutAndTheRawBytes. In PrintCommandsTest, commandsGiveTheirEscPosBytes carries J10. The tags don't explain anything the long descriptive names don't already say. Nothing in the code refers to them, so they are just noise that someone will eventually wonder about. The fix is simply to delete the comments and leave the signatures and bodies as they are.

Renaming the tests to include the tag, or moving the tags into a doc comment, would keep meaningless identifiers around, so deletion is the better choice. Lower-numbered tags probably exist on earlier tests in these files or in other files, which still needs a look so that none are left behind. Behaviour doesn't change, so no new test is needed. The existing tests should still compile and pass unchanged.